When the onboarding manager asks the primed results task whether the onboarding tooltips may trigger, that request is not handled today, so it gets no usable answer. The task should answer that question with a yes/no the onboarding manager can act on.

PrimedResultsTask picks its result from a numeric case. There are branches for favorites, for 18 (pending drafts through ChatterProviderHelper) and for 12 (whether the splash logo is set), but none for 11. The onboarding manager reads case 11 to decide whether tooltips may trigger, so that read probably falls through to whatever default the task has. I still need to check what that default is.

I don't want to repeat the tooltip logic inline. Instead I'll hand case 11 to SourceCallable(target, 11) and return its call(), which keeps the decision in one place. I pass target without a cast because the callable is given the raw target. The !! means a null result throws here, so the callable has to always produce a value for this target. A test should drive case 11 as the onboarding manager does and check that it gets the expected boolean. The LexNavLoader switch to NavSectionBuilder and the navigation-edit test belong to the same batch of work but don't affect this branch.